The Glance widget row content for driver standings is written as classes that implement a `@Composable RowScope.() -> Unit` function type and override `invoke`. This is awkward and fragile. We want ordinary composable row content, called the same way Compose code normally is, with unchanged rendering.

`DriverStandingItemSmallPointsContent` is a class that holds `driverStanding` and extends `@Composable RowScope.() -> Unit`. Its overridden `RowScope.invoke` draws the `formulaPoints` text and then a one-line label. Callers hand an instance straight to `Row(content = ...)`. Subclassing a composable function type is unusual, and I'd rather not rely on how the Compose compiler treats it. The natural form is a top-level `@Composable` extension on `RowScope` that takes `driverStanding` as a parameter. That keeps the receiver so row-scoped modifiers still work. The body stays the same, so the rendered output should not change.

The small row content gets the same conversion, and its caller has to wrap the call in a lambda. The medium row content changes the same way. Its points-row content should be converted too, and callers of these functions still need a look. The team info classes are a different case: they keep their class form but drop the function-type supertype and use an operator `invoke(scope)`. Their call sites change to `Column { ...(this) }`. A quick render or screenshot check of each widget size should confirm the points and label still appear, bottom-aligned.